The emoji panel in the message input dialog still registers its callbacks with the emoji pager adapter under the older "emoji selected" and "backspace" names. The adapter's listener API now uses item-click and delete naming instead. The dialog needs to follow, so it builds, while tapping an emoji and the delete key work as before.

Right now the dialog creates a ConversationEmojiPagerAdapter and attaches two anonymous listeners. The selection one looks up emojiList.get(idx) and appends that name to messageInput. The backspace one builds KeyEvent.ACTION_DOWN with KEYCODE_DEL, so deletion behaves like the hardware key. The adapter's callbacks are being renamed to an item-click and delete vocabulary, which fits the item-click listeners used elsewhere in the app. That means the old setter and interface names here no longer match and have to change.

I'm keeping both handlers as inline anonymous classes rather than moving them into their own listener classes. Each is only a few lines and reaches into the dialog's own messageInput and emojiList, so a separate class would add plumbing for no gain. Only the setter, interface and method names change; the bodies stay as they are. Any other callers of the adapter probably need the same rename, and I still need to check that. A test should confirm that tapping an emoji appends its name and that delete removes the character before the cursor.